On the tyre status screen, when I pick a status for a tyre (for example "Enviar para Sucata") and the list is re-bound, say after filtering with the search box, the row's spinner goes back to the first entry. The row should keep showing the status already chosen for that tyre, so users aren't misled or made to re-pick it.

In the bind method of AdapterDefinirStatusPneus, a fresh ArrayAdapter is put on the statusAdp spinner every time, built from the statusDefinir string array. A new adapter resets the spinner to position 0, so whatever the item already holds in estatAval is never reflected when a row is recycled or bound again. The existing comment even records this as known behaviour. I want to keep the adapter construction as is and, right after it, select the position that matches item.estatAval. I'll map it through an ordered list of an empty string, ENVIAR_RECAPAGEM, ENVIAR_SUCATA, ENVIAR_CONSERTO and DISPONIVEL_USO. That order probably lines up with the entries of statusDefinir, which I should confirm. If estatAval is unset or unknown, indexOf returns -1, and coercing that to at least 0 keeps the blank first entry.

The comment needs updating to describe the new behaviour. One thing still needs a look: whether setSelection fires the spinner's selection listener and writes the value back in a loop. It should be harmless, since it writes the same value. A test should pick "Enviar para Sucata" (position 2) on one tyre, type into the search field so the rows are bound again, then assert that the spinner still reads position 2.